The search box component exposes its main methods under names ending in a stray "2": getInputText2, setInputText2 and switchFocus2. Its own log messages and docs already say getInputText, setInputText and switchFocus. Callers should use the plain names so the API reads cleanly and matches its documentation.

ContentSearchBoxView logs "getInputText()", "setInputText()| text=" and "switchFocus()| newFocus=". The methods themselves are still declared with a "2" suffix. The reason for the suffix is unclear. Nothing in the class suggests a second variant that needs telling apart, and the names only confuse readers. I'm renaming the three methods on the view rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour and keep the clutter around.

Behaviour has to stay identical. getInputText still falls back to hintText when the box is empty. In this activity, initPresenter searches with whatever getInputText returns after the keyword has been prefilled. setInputText still refreshes the clear button. Because the old names disappear, every caller has to move in the same change. That includes this activity, the click listeners, the web, novel and document search screens, and the comment in setHintText. Any caller I miss will fail to compile, so the build is the main check. A test could confirm that an empty box still returns the hint.